Inviting a friend by SMS and checking a phone verification PIN cannot work from the app today. The request bodies for both calls have no fields, so the app has no way to send the phone number to invite or the PIN the user typed. The server therefore always rejects them. Users need to be able to send SMS invitations and verify their mobile number, and the stub-server tests should show both calls succeeding.

Right now ApiRequestInviteFriendBySms and ApiCheckVerificationPinModel are plain classes with no members, so they serialize to empty bodies. The stub-server test admits this: it says nothing in the app fills them. It only checks the refusals, "A phone number is required" for the SMS invite and "The PIN is incorrect" for the PIN check. The cause is the models themselves, so I am turning them into data classes. One gets a `number` string and the other gets a `pin` string. The field names have to match what the server reads. The server stores invitations with a "number" key and PINs with "number" and "pin" keys, so this looks consistent, but I still need to confirm the JSON keys. Every place that builds these objects now needs an argument, so the callers in the app need a look as well.

In the test I want to pin down the success path and keep the error paths. For SMS, inviting "+35679000222" should return "An invitation has been sent to +35679000222" and add a last invitation with that number. An empty string should still give the 400 "A phone number is required". For the PIN, a wrong value like "0" should still fail with "The PIN is incorrect". Then I read the real pin that requestSendPin stored, using mine("pins").single(). Submitting that pin should return a customer whose mobileNumberVerified is true. Reading the stored pin avoids hardcoding a value the server makes up itself.